IllnessDetailActivity, the disease detail screen, refers to the support ViewPager through names that are not real: it implements `ViewPager.f`, calls `viewPager.a(this)`, and overrides `a`/`b` methods. The code needs to be written against the real ViewPager page-change API so the class compiles and tab highlighting stays in step when the user swipes between pages.

The activity wants to be told when the pager's page changes. Its `b(int position)` method calls `selectTab(position)`, which highlights the matching tab and fires that tab's tracking event. The other two callbacks do nothing. But the interface `ViewPager.f`, the registration call `viewPager.a(this)`, and the overrides `a(int, float, int)`, `b(int)` and `a(int)` do not match what the support library offers. So the class does not build against it. Even if it did, nothing guarantees that `b` is the page-selected callback.

I am mapping each name to the real API. The class implements `ViewPager.OnPageChangeListener`. It registers with `addOnPageChangeListener`, which appends a listener, instead of the older setter that replaces one. The three overrides become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, keeping the signatures the code already has. Only `onPageSelected` carries behaviour. The others stay empty, and the offscreen limit of 3 stays as it is. Other files in this change also move to renamed APIs. For this file, a test should swipe to each page and check that the right tab is highlighted and its tracking event fires once.